The economy tab of the market screen now offers a seventh topic, "沪深股票成交金额及数量", after the six existing ones. The screen test still stops at "经济指数", so nothing checks that the new topic is listed or that tapping it opens the trading-amount figures. The test should require all seven topics in order, and it should require that the seventh opens the index data screen showing "沪深股票成交金额" and "沪深股票成交数量". Reading the list's rows in the test should also behave as the real list does, so the rows read match what a user would see.

Right now `economyTopicsOpenTheirOwnFigures` waits for "经济指数" to appear in the economy list. It matches the six topics from 克强指数 to 经济指数 and then walks the six figure pairs, checking that each topic's detail list contains its figure. The new topic never gets checked. I'll make the test wait for "沪深股票成交金额及数量", extend the pattern to end with it, and after the loop get the row at position 6 from the adapter, click it, and use `assertOpens` to check for `AshareIndexDataActivity` with the two figure titles. The seventh topic opens a separate activity, not the same detail view as the others, so it can't just be a seventh entry in the `figures` table. It has to be checked as its own case.

The row reading in `rows` also needs attention. For every position it calls `adapter.getView(i, null, list)`, which inflates a fresh row each time and ignores anything the list has already laid out. A real list hands a row's earlier view back as the convert view, and adapters often rely on that to hold on to state. Reading fresh rows can therefore show text that differs from what is on screen. It also repeats inflation on every poll while `rows` waits for its marker text. I'll read the laid-out child when one exists, at `getChildAt(i - getFirstVisiblePosition())`. Otherwise I'll call `getView` with the view that position produced last time. I expect `getChildAt` returns null for an index outside the children, so rows above or below the visible range fall through to the adapter. That needs confirming for positions before the first visible one, where the index goes negative.

To remember earlier views across polls, I'll keep a static map keyed by the list's identity hash and the position. The map is never cleared and stays alive across tests in the class. Different lists get different keys, so the only risk is a hash collision between two lists, which seems acceptable in a test. A row fetched for one list won't be handed to another list's adapter unless such a collision happens. Nothing outside this test class needs to change.

The test has to pin down four things. All seven topics appear in the stated order. Each of the first six still opens its own figures. Clicking the seventh opens `AshareIndexDataActivity` with "沪深股票成交金额" and "沪深股票成交数量". The texts that `rows` gathers come from the rows as the list actually presents them.